The documents screen presenter still relies on the old folder repository, the old settings store and the old shared helpers. The rest of the app, such as the bank card list, now reads folders from the preference repository and writes the grid mode into the backup-salt settings store. Because of this, the documents screen no longer fits with its neighbours and will not build against the current modules. I want the documents presenter moved onto the same folder source, grid store and no-op completion action that the other screens use. Saving the grid mode and loading folders should behave as before.

Today `DocumentsPresenter` keeps its `settings` field as a `FolderRepository` and takes one through its constructor. `loadFolders` calls `getAll()` on it, moves the result to the background scheduler and then back to the main thread, and sends results to `ListResultHandler` and errors to `ErrorHandler` with kind 1. The grid-saving method casts `valueMapper.store` to `SettingsStore` and wraps it in a `PrefStringWriter` with kind 0. It completes with `TaggedFunction.INSTANCE`, and errors go to `ErrorHandler` kind 0. `Intrinsics` is imported from `app.vision.internal`. Those types and members are what the neighbouring screens have moved away from. `CardBankPresenter` already takes a `PreferenceRepository`, calls `getFolders()`, and reads its grid store as `(BackupSaltStore) gridStore.owner`.

I'll make the documents presenter follow that pattern. The field and constructor parameter become `PreferenceRepository`, but I keep the name `settings`, so other code that reads it keeps working. `loadFolders` switches to `getFolders()`. The grid writer gets its store from `valueMapper.owner`, cast to `BackupSaltStore`. Completion uses `TaggedFunction.EMPTY_ACTION`, the same constant `CardAdapterCallbacks` now uses. `Intrinsics` comes from `utils`. I could add a small adapter that keeps the old `FolderRepository` type alive. I'd rather not, because it would leave two ways to reach the same folders, and the bank screen already shows the intended shape.

Some behaviour must not drift. The writer's kind stays 0, not the 2 that the bank list uses. The scheduler chain, the `addSubscription` registration on `disposables`, and the error-handler kinds 0 and 1 all stay the same. The `Objects.requireNonNull` guards on the mapper and the store remain. The store cast now relies on `owner` really holding a `BackupSaltStore`; this probably needs a check where `ValueMapper` is built. Since the constructor signature changes, the code that creates `DocumentsPresenter` has to pass a `PreferenceRepository`. That wiring still needs a look.

A test should check three things. First, saving a grid value writes that string through the store taken from `owner`. Second, `loadFolders` subscribes to `getFolders()` and passes its list to the result handler. Third, a failure in either path reaches the matching `ErrorHandler` kind instead of being dropped.